The Realm model classes do not declare their primary keys or their inverse relationships. Lookups and upserts by id have no key to use, and fields like WorkoutExercise.supersets are never populated. Each model should declare its id as the key and tie each backlink to its forward list.

Right now WorkoutExercise has a plain String id and a RealmResults<WorkoutExercise> supersets field. The comments say Realm fills that field from the exercises whose supersetExercises list contains this one, but nothing tells Realm which field is the forward link. Without that declaration the field is probably left empty or rejected by the schema. Realm also has no id key, so copyOrUpdate-style writes can't match existing rows. The same gap shows up in Workout.schedules, in Exercise's notes and preferences backlinks, and in every model with an id field, so I'm fixing them all together.

I'll put @PrimaryKey on id and @LinkingObjects("supersetExercises") on supersets. The name string has to match the forward RealmList field in WorkoutExercise exactly. Adding primary keys changes the schema, so existing stores probably need a migration, and duplicate ids would break it. A test should check that supersets is populated from a parent's list and that inserting the same id twice updates the row instead of duplicating it.